The drawing code in the microphone keyboard view is hard to follow and carries dead weight. Every frame, onDraw looks up the window manager and reads display metrics into width and height values that are never used. The names it uses for the label paint, the label sizes, the key background and the icon tint colour don't say what they hold. Long-pressing cancel sends a bare -100 to the listener, with nothing to show what that code means. I want this view cleaned up like the Latin keyboard view, with no change to how keys look or behave.

Right now onDraw in MicKeybaordView reads the sticky key colour from the theme into keyLabelColor. It then fetches the WindowManager, gets the default Display and fills a DisplayMetrics object, then copies widthPixels and heightPixels into locals. As far as I can tell nothing reads those two values afterwards, and the compiler will confirm that once they are gone. That is a system service lookup and a metrics read on every draw, for nothing. Dropping them also frees the DisplayMetrics, Display and WindowManager imports. The Latin keyboard view has the same dead block, and I am cleaning it out there too so the two views stay alike.

The naming is the other problem. paintDashText is really the one paint used for every key label. sizeDeshBig is the smaller dp18 size used when a single-code key has a multi-character label. keyEffect is just the btn_bg_normal background that every key gets. keyLabelColor never colours a label: it is only passed to setColorFilter on key icons. I am renaming these to labelPaint, sizeMultiChar, keyBackground and iconColor. I am also declaring the colour where it is first assigned, not on a separate line. These names match what I am using in LatinKeyboardView, so the two onDraw methods read the same way.

I am keeping the drawing behaviour exactly as it is. The paint still takes its colour from R.color.colorText and starts at a text size of 20. Each label still picks dp18 or dp22 by the same test: length greater than 1 and codes.length less than 2. The shadow layer is still set before drawText and cleared after. Icons keep their bounds logic and the SRC_ATOP filter. I am tempted to fix small oddities, such as loading the drawable once per key inside the loop, or the existing comments and their wording. But that would mix behaviour changes into a rename, so I am leaving it.

In onLongPress, a long press on KEYCODE_CANCEL calls onKey(-100, null). I want to use a named constant, KeyboardService.KEYCODE_PICK_INPUT_METHOD, so the reader can see that this opens the input method picker. A local constant in this view would not do: the listener that handles the code has to agree on the value, so the constant belongs with the service. I still need to check that the constant exists or is being added with the value -100. The service's onKey should compare against the same constant rather than its own literal. LatinKeyboardView may send the same code from its own long-press handling, and that is worth switching too. The comment above the branch gets updated to name the constant. The '0' to "+" and '*' to "#" cases on the phone keyboard stay as they are.

There are few edge cases, since no logic moves. The main risk is a typo in a rename that happens to compile, for example one branch setting the size on a different paint. With a single paint object in scope that is unlikely. The constant's value also must not drift from -100, or long-press cancel would silently stop opening the picker.

For testing, a unit test can check that KeyboardService.KEYCODE_PICK_INPUT_METHOD equals -100. That test should also check that a long press on a KEYCODE_CANCEL key sends that code to the listener's onKey and returns true. Drawing is better checked by eye on a device. Labels should keep their sizes and shadow, and icons should still be tinted with the sticky key colour.